The toolbar data binding class does not compile. Its constructor runs statements before calling the superclass constructor, and its field-change override does not match the data binding library's `onFieldChange` signature. It needs to build against the real `ViewDataBinding` API and keep wiring the same views.

Right now the `ToolbarBinding(View)` constructor calls an oddly named `ViewDataBinding.l` to get the bindings array. It also casts `bindings[2]` to a `TextView` local called `title`. Both happen before `super(...)`, which Java rejects. The override `m(int, int, Object)` has an unclear name and puts the parameters in the wrong order, so it overrides nothing in the library. The other generated bindings I'm touching have the same faults.

The array has to exist before `super` runs, because `super` takes views from slots 1, 4 and 3. So I'll have the public constructor call `this(root, ViewDataBinding.mapBindings(null, root, 5, null, viewIdMap))`, and a private constructor will take the array. That is the usual generated-binding shape and keeps the body almost the same.

The `title` cast only type-checked slot 2 and set no field, so I'll drop it rather than move it after `super`. The "views without a field are only type-checked" comment is then stale and needs updating or removing.

Next, `m` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, still returning false. Other cryptic overrides in this class probably need the same renaming; I still need to check them.

A test should inflate the layout and check three things: the super fields get slots 1, 4 and 3; the root `ConstraintLayout` tag is cleared; and `onFieldChange` returns false.